The theme rank activity still imports StockInfo from the old SDK package and commits its fragment through short, unclear transaction method names. Market code is moving to the shared market dataset model and to readable fragment API calls, and this screen should match so the module stays consistent and maintainable.

In MarketThemeRankActivity, the StockInfo import points at com.velrodor.sdk.dataset.info, while other market screens are switching to com.velrodor.market.dataset.model.StockInfo. When the rank fragment is shown, the transaction calls q(IdRes.themeRankContainer, rankFragment) and then j(). The names are unclear, but from the call pattern they are probably the replace-then-commit step. Sibling activities such as MarketTZXSActivity and MarketTrendRecordActivity are getting the same rename to replace and commit, so I apply the same form here for consistency.

I keep the change small. A0().l() stays as it is for now, because it is also left alone in MarketThemeTableStyleActivity. I still need to check that the fields this class reads exist on the new StockInfo model. A test should check that opening the activity puts ThemeRankFragment into themeRankContainer, and that the stock data still loads.